The certificate operation tasks report their outcome flag as an Int, but callers of the service now expect that flag as a String, the same as the other callback fields. Align OperateWithInfoTask's callback with this so the certificate-check flow builds and delivers results consistently.

OperateWithInfoTask takes a certOperateCallback whose first parameter, flag, is an Int, while businessNo, resultCode, resultDesc and result are Strings. Sibling tasks such as DisableCertTask, OperateDefaultCertTask, GetCertByIndexTask, signDataCoroutine2 and signHashCoroutine are moving to a String flag as well. If this one stays on Int it will no longer match the lambdas callers pass in. So I change the declared type to String. Every place inside the task that invokes the callback with an integer literal or constant then needs a String value. I still need to check those call sites and pick string values that keep their current meaning.

The server URL is also read through ServerConfig.getServerUrl(). ServerConfig now seems to expose it as a serverUrl property, so I switch the check_new_cert request to use that. Nothing else about it changes. The app_user_id selection and the error-prefix handling stay as they are. A test should check that the success and failure paths each deliver the expected String flag, and that an exception still gives a result starting with the error prefix.